The player screen's binding gives callers no way to reach the title of the item now playing (media_title), and no clear handle on the live-channel list panel that zapping hides. Callers need both from the binding to show the current title and hide the channel panel.

ContentBinding today takes every view as a positional constructor argument and keeps each one as a public final field. The FrameLayouts run from firstFrame to eighthFrame, so code that wants the live-channel list panel has to know that it is fifthFrame. There is also no field at all for the media_title TextView. I want a mediaTitle field and an overlayLayout field. I will not add another constructor parameter, because that would touch every caller. Callers pass views strictly by position, and the same-typed neighbours already make a swap easy to miss.

So in the constructor I look up mediaTitle with _root.findViewById(R.id.media_title), which needs the R import. I set overlayLayout to the same object as fifthFrame, so it is an alias and not a new view. If a layout that uses this binding lacks media_title, the field is null, so callers should probably check for that. A test should pin down that overlayLayout is the same instance as fifthFrame, and that mediaTitle resolves to the media_title view of the inflated root.